The agreement dialog code is hard to follow because of meaningless names. The two link spans and their start positions are called i, clickableSpan, i1 and clickableSpan1. The show method takes a boolean simply named b. Anyone reading it has to trace the code to learn which span opens the user agreement and which opens the privacy policy, and what the flag controls. I want the names to say what they mean and the show method's doc comment to match. The dialog's behaviour, its links and its cancel handling must stay exactly as they are.

Today the dialog builds a SpannableStringBuilder from the hint string. It finds the first 《 with indexOf and attaches a ClickableSpan over eight characters that opens yonghuxieyi.htm titled 用户协议. It then finds the last 《 with lastIndexOf and attaches a second span over eight characters that opens yinsixieyi.htm titled 隐私政策协议. The offsets and spans are named i/clickableSpan and i1/clickableSpan1. Nothing in those names tells you which is the agreement and which is the privacy link, so I'll call them agreementStart/agreementSpan and privacyStart/privacySpan. The show(AppCompatActivity, boolean b) method removes an already-added instance, then calls setCancelable(b) and shows the dialog. I'll rename b to cancelable and update the Javadoc sentence that mentions it.

I'm keeping this a pure rename. The hardcoded +8 length is fragile: it ties the span to the title's length, and a hint with a single 《 makes both spans cover the same text. The comments already describe those assumptions. Deriving the end from 》 would change behaviour, and I'm leaving that out of a readability change. For the same reason the setSpan flags stay at 0, and so do the asset paths and the remove-then-show sequence in show. The one structural tweak is inlining the local `added` into the if condition, since isAdded() reads just as clearly. In another class, MessageFragment.newInstance gets a similar tidy-up to return the new instance directly.

The parameter rename doesn't affect callers, because Java binds arguments by position. Both spans are locals, so nothing outside the method can refer to them. There is no new logic to test. A quick manual check is enough: both links still open the right page, and show(activity, false) still blocks back and outside-touch dismissal.